The buffering check in the load control is hard to follow because its names mislead. The entry fetched at index a - 1 is called the "next" item and the one at index a the "previous" one. The two media items are just numbered, and the delegated method takes a bare `j`. I want names that say what each value is, so the rule about the second entry's local URI reads correctly. Behaviour must stay exactly as it is.

Right now the method takes the entries at periodId.a - 1 and periodId.a. It returns false if either is null. If both are songs, it refuses to buffer ahead when the entry at index a has a non-null asset URL that UriValidator accepts. The names work against that logic. nextItem holds the lower index and previousItem the higher one, so the comment and the code seem to disagree even though they don't. The item1/item2 pair adds nothing.

I'm renaming by position: first and second, for both the entries and their items. Next and previous depend on which way you read the queue, and swapping the old names would still invite confusion. I'm not touching the logic, the null checks or the order of calls. The delegated `a(long)` parameter becomes a buffered-duration name, which is probably what the delegate receives, though I still need to confirm its unit. The same cleanup is renaming fields in PlaybackEngine, and the test that polls the old speed field for the duck values needs updating too. Existing tests should keep passing. One worth having pins two things: a null at either index returns false, and a valid local URI on the second entry blocks buffering.